The message list view-model factory holds its last three dependencies in fields named as if they were a scheduler, a user session and platform resources. They actually hold the CompanyData, the shared-prefs session store and the cart action dialog. The constructor and static helpers take these as parameters named `r`, `sessionStore` and `p`. A comment has to warn readers to ignore the names. Anyone wiring or reading this factory can easily pass arguments in the wrong place. Please make the names say what each dependency is, without changing what gets built or in what order.

The factory keeps five providers. The first two, for the message-list and send-message use cases, are named sensibly. The last three are stored in `schedulerProvider`, `userSessionProvider` and `platformResourcesProvider`, yet their types are `Provider<CompanyData>`, `Provider<SharedPrefsSessionStore>` and `Provider<CartActionDialog>`. A Javadoc block above them admits the mismatch. It says they supply, in order, the CompanyData, session store and dialog passed on to BaseViewModel, whatever their field names suggest. The constructor, `create` and `newInstance` all take those three as `r`, `sessionStore` and `p`.

The problem is purely one of naming. Nothing behaves wrongly today: `createViewModel` passes the five providers to `newInstance` in constructor order. `newInstance` then calls `get()` on each and hands the values to the `MessageListViewModel` constructor. The danger is in reading and editing. Two parameters are a single letter, and the fields claim roles they don't have. Someone reordering or adding a dependency could misplace one. The generics would catch mixing up the three types, but the names give no help. A comment that says "ignore the names" shows the names should change.

I'll rename the three fields to `companyDataProvider`, `sessionStoreProvider` and `dialogProvider`. I'll rename the parameters in the constructor, `create` and `newInstance` to `companyData`, `sessionStore` and `dialog`. That matches the plain style of the existing `sessionStore` parameter and the use-case parameters. I considered keeping the explanatory comment and only fixing the single-letter parameters, but that leaves the misleading fields in place. Once the fields say what they hold, the comment has nothing left to explain, so I'll drop it. I'll keep the comment in `createViewModel` about passing providers rather than values, and the Javadoc on `newInstance` about calling `get()` once per view-model and matching constructor order. Both are still accurate.

Argument order must not move. Every call keeps the sequence: message-list use case, send use case, company data, session store, dialog. That is the order the `MessageListViewModel` constructor expects according to the existing comment. The `this.` prefix on the first two arguments in `createViewModel` stays as it is. Touching it adds nothing.

These are private fields and parameter names, so the public signatures of the constructor, `create` and `newInstance` keep the same types and positions. Callers should be unaffected. Still, I should check whether anything reaches these fields by name, through reflection or a code generator's expectations, since a factory like this is often wired by a DI framework. I'd also look for the old misleading names elsewhere in the project, in case the same pattern exists in sibling factories.

A test should pin down that the view-model is built from the right providers. I'd pass distinct mock providers for each of the five and call `get()` on the factory. The test would verify that each provider's `get()` is called exactly once and that the resulting view-model received the CompanyData, session store and dialog in their intended slots. It should also check that a second `get()` resolves the providers again rather than reusing cached values.